After `restart()`, the new screen's clock stops and its camera preview freezes. Android destroys the old screen only after the new one is running, and the old screen's teardown takes down what the new one just set up. Restarting should leave the new screen's clock ticking and its preview live. The fullscreen mode should also hide the navigation bar, not only the status bar.

Today `onDestroy` always calls `HandlerActivity.killHandler()` and kills `usbCam` when it is not null. Android pauses the old instance, creates and resumes the new one, and only then stops and destroys the old one. By that point `GlobalVariable.activity` points at the new instance. The shared clock loop and camera (probably static) belong to the new instance, so the late `onDestroy` of the old one tears them down. I will make `onDestroy` return early unless `GlobalVariable.activity` is still `this`. I prefer this to recreating things after the fact, because only the current owner should release the shared state.

That means a stale instance no longer cleans up, so the new one has to clear what it inherits before building its own. In `onRequestPermissionsResult` I kill any existing `usbCam` before creating a new one. `HandlerActivity.initHandler` likewise needs to call `killHandler()` first, so two loops never run at once.

Separately, the system UI call replaces the whole flag set. `SYSTEM_UI_FLAG_IMMERSIVE` only matters together with `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, which is missing, so the navigation bar stays visible. I will add it.

A test should follow Android's real order:
- start the screen and call `restart()`;
- pause the old controller;
- start the new one and let it run a moment;
- then stop and destroy the old one.

After that it should assert that `HandlerActivity.startTime` is set again and that new frames still reach the preview.